In several DAO and helper classes, local variables and parameters carry names that don't match what they hold. Rename them so each name says what it actually contains. This makes the code less misleading to read and maintain, and behavior must stay exactly the same.

In PatientDAO.getAutomationSuitePPIDs, the list that collects patient IDs from the MIDDLE_NAME query is called recordList. The method's own name says those IDs are PPIDs, so ppids is the accurate name. Along with this file, I'm fixing the same kind of mismatch elsewhere. In CMDAO.savePatSDTCEthnicity, the parameter and the anonymous-class variable are named raceList and race even though they hold ethnicity codes. In ProviderNpiList, the map and parameters are named after TINs but hold NPIs.

This is purely a local rename inside the method. The SQL text, the named parameter middleNames, the "ID" column read and the return type all stay the same, so callers are unaffected. I'm deliberately not touching the log and error strings in CMDAO, which still say "Race with Code". Rewording those is a separate choice about message text, not a rename. Nothing new needs testing. Existing tests should just compile and pass unchanged.